The form designer's undo manager declares its undo and redo stacks with the concrete legacy `java.util.Stack` type. That ties it to how the base undo manager stores its edits. Refreshing queued edits with a new widget handle should keep working whatever collection type the base manager returns.

Today `updateUndoEvents` and `updateRedoEvents` each copy the result of `getUndoStack()` or `getRedoStack()` into a local variable typed `Stack<WidgetUndoableEdit>`. They then loop over it and offer every edit the new designer handle and NetBeans widget through `updateWidget`. Each edit decides by widget id whether it applies. The only job of the local variable is the loop, yet its declared type fixes the return type of methods the base `UndoManagerImpl` owns. If the base manager moves away from `Stack`, probably to a more general collection, this class stops compiling for no real reason.

I'll drop the typed locals and the `java.util.Stack` import and loop directly over the getter results. The loop then only needs something iterable of `WidgetUndoableEdit`. I still need to check that the base getters keep that element type and an iteration order that doesn't matter here. Each edit decides on its own whether it applies, so order shouldn't change the result. A test should confirm that after a widget is recreated, both undo and redo edits for its id receive the new handle, and edits for other ids are left untouched.